The guarded listener that wraps a foreground listener no longer fits that listener's contract: the tracker now reports "went to background" and "resumed with an activity". Both notifications must reach the wrapped listener with the same guard rules, and startup must go through the SDK's Apptimize starter.

Right now GuardedLifecycleListener overrides onEvent() and onEventWithActivity(Activity) and calls SdkStarter.start(). ForegroundListener now declares onBackground() and onResumed(Activity), and LifecycleTracker calls listener.onBackground() after the pending-background state settles. So the wrapper has to implement those two methods, or it stops compiling and the delegate never hears about the transitions. I am renaming the two overrides and their delegate calls rather than adding adapters, so the wrapper still has exactly one method per callback. The starter call becomes ApptimizeStarter.start(), the same as in the sibling DelegatingListener.

The guard logic stays as it is. If the guard is non-null and enabled on entry, the method returns without calling the delegate. Otherwise it forwards the call. Afterwards, if the guard has become enabled, it starts the SDK. A null guard means plain forwarding. Tests should cover these cases for both callbacks: the guard is enabled up front, so there is no delegate call and no start; the guard is disabled throughout, so the delegate is called and there is no start; and the guard flips during the delegate call, so the SDK starts.